Setting the start angle of a circular access constraint, or setting its angular region, does not preserve the start angle. Reading it back can return a value shifted by whole turns of 2π, while the stop angle comes back exactly as given. The start and stop getters should both return the values the caller supplied. Only the internal normalized region used for evaluation should change.

Right now `setAngularRegion` computes a span from start and stop. It is forced to 2π in one branch and wrapped by adding 2π when stop is below start. Loops then shift `startAngle` by whole turns until start plus span lands between 0 and 2π. The shifted start is written into `m_startAngle`, but `stopAngle` is stored untouched. So the two stored angles are inconsistent, and `setStartAngle`, which routes through this method, hands back a different number than it was given. For example, a start of 3π/2 with a span of π reads back as −π/2.

The normalization is only needed for `m_halfSpan` and `m_midPoint`. So I'll capture the incoming start before the loops and store that in `m_startAngle`. The shifted local still feeds the midpoint, so evaluation behaviour should not change. I'll also update the comment in `setStartAngle`. A test should set a start outside [0, 2π), assert that the getter returns it exactly, and check that the midpoint and half-span match the earlier normalized values.